The credit card repayment screen acts as if it were alone. It builds its own presenter, so it does not share the payment request that the host payment screen and the other payment steps use. That means the amount the user picks does not reliably carry through the rest of the flow. The screen also cannot open the payment schedule. A user who sees a duplicate payment warning has no way to go ahead anyway. When something fails, no error state appears. The screen should join the shared payment flow, offer those actions, and show a full-screen error on failure.

Right now the fragment builds a fresh `PaymentViewComponentFactory` component in `onCreate` from the app component and injects itself. Its `AmountEntryPresenter` is therefore a separate instance with no tie to the payment request held by the hosting activity's component. The presenter also receives a steady stream of calls. `onAmountChanged` fires on every text change and every slider movement, with an "input selected" flag worked out from where the change came from, and then `onAmountConfirmed` fires on Next. The presenter contract is changing to `onPaymentScheduleClick` and `onNextClick(amount, displayConfirmationDialog)`, so those per-keystroke calls have nothing to bind to.

I'll inject from the host instead. In `onAttachToContext` I cast the context to `PaymentV2Activity` and use its `component`, doing the injection before calling super. The fragment then shares the same request stream as the other steps, which is the same move `AttachmentFragment` is making. Keeping the local factory build would compile, but it would leave the presenter cut off from the shared state, and that disconnect is the reason for the change. I'm injecting at attach time rather than in `onCreate` so the presenter is ready earlier in the lifecycle. The cast has an edge case: the fragment now assumes its host is `PaymentV2Activity`. Any other host would fail at attach, so I need to check where this fragment gets added.

Since the presenter no longer tracks the amount as it changes, I'll read it at the moment of action with `typedAmount()`. Next calls `onNextClick(typedAmount(), false)`. Tapping `repaymentAmountAlert`, the duplicate payment warning, calls `onNextClick(typedAmount(), true)` so the presenter can ask for confirmation and continue. A new `paymentSchedule` click forwards the typed amount to `onPaymentScheduleClick`. The slider listener keeps calling `showAmount` but ignores its final flag. The text watcher still syncs the slider with `amountIsFinal = true` and no animation. I need to make sure `typedAmount()` gives a sensible value when the field is empty, because it now feeds navigation directly.

The view interface gains `showError()`. I'll implement it by making `creditCardRepaymentFullScreenError` visible, leaving the existing `showCaptionDialog` path for titled messages. The layout behind the binding has to contain `paymentSchedule`, `repaymentAmountAlert` and `creditCardRepaymentFullScreenError`. The concrete presenter has to implement the new abstract methods. I'll also check how `PaymentV2Activity` exposes `component`.

Tests should pin down several behaviours. Next passes the typed amount with `false`. Tapping the alert passes `true`. The schedule tap forwards the same amount. Typing or dragging the slider no longer calls the presenter. `showError` reveals the full-screen error view. Injection happens through the host activity's component, so the fragment's presenter is the one bound to the shared payment request.